In podcast lists, the favourite star only appears on rows that are already favourites, so users have no way to favourite a podcast from a list. Every row should show the star: selected on favourites, unselected elsewhere. Tapping it should favourite the podcast.

The podcast row holder sets itemView.isSelected from the favorited flag. It then hides viewImageButtonFavorite with GONE whenever the item is not favourited. The star is only visible once a podcast is already a favourite, so a row in the home page's most-recent list offers nothing to tap. The selected state already tells the two cases apart. I can make the button always VISIBLE and let the selection carry the favourite/non-favourite look, rather than adding a second button or a separate drawable. I still need to check that the star's drawable actually reacts to the selected state from the row, probably through duplicateParentState or a selector.

In MedipodTest, the existing favourite test already taps the star on the "Hypertension myths" row in "most-recent". I'll have it first assert that the star is VISIBLE and not selected on that non-favourite row, then tap it. After that, the favourites screen should list one item.